The composable restart lambdas, such as the one that re-runs HomeFormScreen, compute their changed flags through a helper in an unnamed package, ChangedFlags. Callers use it under two method names, update and updateChangedFlags. These calls should go through the Compose runtime's own updateChangedFlags, so that restarts follow the runtime's behaviour and there is one consistent entry point.

Right now the HomeFormScreen restart lambda calls ChangedFlags.update(i | 1). Other screens use ChangedFlags.update or ChangedFlags.updateChangedFlags on the same kind of value. So the same job is spread over a helper whose relation to the runtime is unclear. The lambda forces the re-run by ORing in bit 0 and then passes the result on, together with the defaults mask i2. I want the flag update done by androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I won't keep a local wrapper that forwards to it, because that would keep the duplication alive.

The |1 and the argument order stay exactly as they are. Only the function that takes the flags changes. Every file that imports ChangedFlags needs the same import swap and call change. That includes FilterViewRange's private ChangedFlags_update shim, which should now forward to the runtime. Once all of that is done, I still need to check whether anything else uses unnamed.ChangedFlags. A test should pin down that a forced restart of HomeFormScreen still runs its body and reuses the defaults it computed before.